The breadcrumb binding's fields are named label and breadcrumb, and these don't match the view ids the rest of the code uses for this layout. The binding should expose the folder name text and the background view under names that follow those ids, so callers can find them by the names they expect.

Right now BreadcrumbBinding keeps the TextView as label and the BreadCrumBGView as breadcrumb. The constructor parameters use the same names. The other binding classes changing alongside this one are moving to names derived from view ids, such as tvFolderName, textName and cardAlbumArt. This one should follow the same rule, so I'm renaming the fields and parameters to tvFolder and viewBackground. The class comment needs updating to say it holds a folder label and a background view. The parameter order doesn't change: the TextView still comes before the BreadCrumBGView. Any caller that builds the binding positionally therefore keeps working.

I'm renaming the fields in place rather than adding aliases. Leaving the old names next to the new ones would hide every stale use. After this, every reference to .label or .breadcrumb on this binding will fail to compile. That gives me a full list of call sites to fix, though I'll still search the breadcrumb adapter code to confirm nothing reaches these fields another way. A quick check that inflate returns a binding with tvFolder and viewBackground set, not null, would lock this in.